The injector that fills the group members fragment still reaches into the app component through its old provider field names, such as dialogFactory, viewModelFactory, orientationController2 and viewStateManager. The component's providers now use one naming scheme ending in "Provider", and other injectors already read them that way. This injector has to use the same names so it builds and stays consistent, and one shared dependency should no longer go by several different names. What each fragment field receives must not change, nor how many times each provider is asked.

This injector sets about twenty fields on fragment2. For each one it calls get() on a provider held by this.appComponent, casts the result to the expected type and assigns it. Only uiTunablesProvider already uses the suffixed form. Every other provider is reached through a bare name: dialogFactory, viewModelFactory, orientationController2, viewStateManager, permissionQueueUseCase, callUseCase, flagStore and the rest. The component is moving to a single naming scheme with a "Provider" suffix. Related injectors already follow it, for example the activity injector's permissionQueueUseCaseProvider and configurationUseCaseProvider. Once the bare names are gone, this file stops compiling.

The old names also confuse things across injectors. The orientation controller is orientationController2 here and goes by other names elsewhere, and the view state manager is viewStateManager here and appViewState in other files. The target names are orientationControllerProvider and appViewStateManagerProvider, which describe the type rather than whichever field first used them. I rename only the receiver of each get() call. The local variables, the casts and the fragment field names stay as they are. So fragment2.orientationManager still gets the orientation controller, and fragment2.voicePresenceManager still gets the ViewPagerManager. A wider rename that also fixed those mismatched fragment field names would reach into the fragment class and every place that reads those fields. That is a separate piece of work, and the comments that warn about the mismatches stay accurate.

The order and number of calls have to stay exactly as they are. appViewStateManagerProvider is called twice, once for appViewState and once for viewStateManager. groupMemberListUseCaseProvider and groupListUseCaseProvider are each called twice, to fill the main field and its "Alt" counterpart. Whether those pairs end up as the same instance depends on how each provider is scoped, and the rename does not touch that. listenerRegistryProvider is still called and the result thrown away, because the comment says the call is kept only for whatever effect get() has.

The surrounding comments still describe the old names. One says orientationManager is "taken from orientationController2", and another says both fields come from "the same viewStateManager provider". What they say about behavior is still true, but the wording now points at names the component no longer uses. They probably deserve a small follow-up.

One reference keeps its old form: this.appComponent.groupMembersSwipeCallback. Elsewhere a swipe callback is read through swipeCallbackProvider. I need to check whether the component still has a field named groupMembersSwipeCallback for this injector, or whether this one also has to move to a new name, because otherwise the build breaks at that line. The same check applies to fatalCrashUseCase in the activity injector. The other injectors that use this component need the same treatment: the activity component, the group list and contact list fragment injectors, and probably more. Every reference to a renamed field has to change together with the component, or the build fails.

The compiler already catches any missed name, so a test should focus on behavior instead. Inject a group members fragment from a test component and check that every listed field is set and not null, including groupMemberUseCaseAlt and groupListUseCaseAlt. It should also confirm that the orientation controller lands in orientationManager and the ViewPagerManager in voicePresenceManager. If the test component can count calls per provider, it should show the view state provider called twice, the group list and member list providers twice each, and the listener registry provider once.